On tablets, the daily-tour checkout does nothing when the user taps the pickup-hotel search field. A customer booking a cruise with hotel pickup cannot choose their hotel from the list, so the booking cannot be finished. The tablet checkout should open the hotel list the way the phone flow does.

On the tablet checkout screen, PassengersPaymentInfoTabletActivity, the click handler checks view ids one by one: hotel remarks, the cancellation policy, the tour cancellation policy, instructions. It has no branch for et_searchHotel, so a tap on the pickup-hotel field is ignored. The smallest fix is one more branch in that chain. It opens HotelsListActivity with the isDailyTourSearch extra and uses startActivityForResult with request code 8. I assume the base class, or the phone path, already handles the result for that code and fills in the meeting hour and meeting point. I still need to check that assumption in PassengersPaymentBaseActivity rather than write a second result handler.

The test runs under a landscape sw600dp-w1024dp-h768dp qualifier so that the tablet activity is the one used. It books the "bosph" cruise and picks "old palace" from the list. It then checks that the flow returns to the same checkout activity and that the meeting hour reads 09:30. Finally it fills one passenger, buys, and expects the order's meetingPoint to be "Sultanahmet hotels". These checks pin down both the round trip through the hotel list and the data carried into the order.